CreateNewsInput and its sibling input types in com.amazonaws.aduana.type do not compile against the GraphQL client library the app uses. They import types from packages with unclear names (com.a.a.a, com.a.a.a.b, javax.a) and call factory and field names like Input.a. These input types need to build against the real Apollo API and javax.annotation, so that create and update mutations for news, FAQs, keywords and articles can be sent again. What each input writes must not change.

Today CreateNewsInput imports Input, InputFieldMarshaller, InputFieldWriter and Utils from packages whose names are unclear (com.a.a.a and com.a.a.a.b). Its nullability annotations come from javax.a, and each optional builder setter wraps its value with Input.a. None of that matches the Apollo runtime API. The marshaller also overrides marshal without declaring IOException. The Apollo InputFieldWriter write methods probably declare that exception, so the uuid writeCustom call and the optional string writes would not compile inside the override.

The fix is to point the imports at com.apollographql.apollo.api, com.apollographql.apollo.api.internal.Utils and javax.annotation. Each builder setter uses Input.fromNullable instead of Input.a. marshal declares throws IOException. I could wrap the writes in try/catch, but that hides write failures from the caller. Declaring the exception matches the InputFieldMarshaller contract.

The same mismatch exists in UpdateNewsInput, CreateFaqInput, CreateKeywordInput and CreateArticleInput, so they need the same treatment. CreateArticleInput also has a keywords ListWriter whose write method needs throws IOException. UpdateNewsInput additionally reads .value and .defined in place of .a and .b. I still need to check the remaining input types for the same pattern.

One subtlety is that Input.fromNullable(null) probably yields a defined input holding null, which may mean an explicit null gets sent. I should confirm that this matches what Input.a produced before, since the news marshaller comment promises that uuid-only builds send just uuid and version.

A test should build CreateNewsInput with only uuid and marshal it into a recording writer. It should assert that only uuid and version appear. Then it should set title and check that title is also written.